Two problems with the bottom menu on the main screen. First, when the first vehicle is saved on a fresh account, the app moves to the trips page with the menu's label reading "More", but the menu is not actually sitting collapsed at the bottom of the window. The label and the menu's position disagree. Second, with the menu collapsed on a phone-sized screen, tapping the menu icon of the last trip in the list should open that trip's popup menu above the collapsed bar, and it does not do so reliably. Both need fixing and covering with tests.

In MainActivity, the code that shows or hides the bottom menu changes visibility at once and posts the padding work, because the menu's height is only known after layout. When the menu is hidden, `rl_main_bottom_menu` is set to GONE. That is what happens on the first-vehicle page. A touch on that page, outside the hidden menu, collapses it. Because the menu is GONE, it has no measured heights at that moment, so the collapse slides it by zero. When the vehicle is saved and the trips page shows the menu again, the label already says "More", but the band is not at the window's foot. The state and the geometry have drifted apart.

I could recompute the slide when the menu becomes visible again. That would put a second source of truth beside the collapse logic. The simpler fix is to hide it with INVISIBLE instead of GONE. The menu then stays laid out with its real heights, and a collapse that happens while it is hidden moves it correctly. `imgb_bottom_center_menu` can stay GONE, since the collapse offsets are based on the menu itself. I will add a comment on the INVISIBLE choice so nobody turns it back into GONE. An invisible view does not draw or take touches, so hiding it should still behave as before. Whether anything measured the container expecting the menu to take no space still needs a look.

The second problem, the last trip's menu, seems to involve the touch replay in TripUnitPicker. On ACTION_DOWN it stores the event reference in `mDownEv` so that a tap can replay the DOWN to its children when the finger lifts. The parents shift that same event object's location back after dispatch, so the stored DOWN ends up in the wrong coordinates and the replay can miss its target. The fix is to keep a copy made with `MotionEvent.obtain(ev)`. The copy is never recycled when it is replaced or the view goes away, which I should check.

Tests come first. `assertCollapsed` should pin both halves of the state. The label of `tv_main_bottom_more` must read "More". The bottom of `ll_main_bottom_menu_more`, found with `getLocationInWindow` plus its height, must equal the decor view's height. Checking only the label would have passed before this fix.

The first test saves a Vehicle and a Trip with `saveWithoutSync`, starts the activity, taps More, settles, and asserts the collapsed state. It then scrolls `elv_trip_list` to its last row, taps the visible `img_trip_menu`, and expects the latest popup window to be showing. It runs under `w360dp-h640dp-xxhdpi`, so the layout has a realistic height and the last row really sits near the menu. The second test sets a user email so the first-vehicle page appears, taps `txt_vehicle_model` to collapse the hidden menu, fills in a model, and taps `tv_action` to save. It then expects `currentPage` to be `Page.Trip` and the menu to be collapsed.

The Settings, Notifications and Help & Info items are now reached through a drawer opened from the title bar's `img_main_icon`. So the `panelItem` helper has to tap that icon before it looks in `rv_common_menu`, and the class comment needs updating to match. The existing More/Less and Reorder tests should keep passing unchanged.